The `inletFunc` dispatcher in `func` still parses incoming commands with the `com.json.parser` JsonSerializer/JsonObjectBuilder pair. Other classes are moving to fastjson, and one JSON library should be used throughout. This entry point should parse the same command strings with fastjson and behave as before.

Right now `inletFunc` turns `funcStr` into a `JsonObjectBuilder` via `JsonSerializer.parse`. It reads `api_num` with `getString`, logs it, and dispatches on its dash-separated parts. The project is being moved off several ad-hoc JSON packages onto fastjson: `com.json.parser`, `com.json.util` and `com.common.json`. `AppActivity.dispatch` and `HTProtectData` now hand around `JSONObject`. `CallBackFunc.callJsEcpmFunction` now takes a `JSONObject` too, so leaving this file on the old types keeps a second parser in the build.

The swap is direct. I change the imports and replace `JsonSerializer.parse` with `JSON.parseObject`. The `getString("api_num")` call keeps its name, so the rest of the method stays as it is. Any place in this file that passes the parsed object on, for example to `callJsEcpmFunction`, probably needs a check that it now gets a `JSONObject`.

Edge cases:
- A missing or empty `api_num` should still be skipped.
- A null or malformed `funcStr` should be checked, because fastjson's null and exception behaviour may differ from the old parser's.

A test should pin down that a string like {"api_num":"1001-x-y"} dispatches the same way as before.